Our H5 pages load an analytics script, and the web view's resource loading needs to consult the analytics manager for it. Today the analytics manager offers nothing the web view can ask. Add that, and for now let every response pass through untouched, since the app serves no script itself.

Right now AnalyticsManager only builds event payloads through EventBuilder and sets itself up in init with GsManager. It has no entry point for the web view. The H5 analytics script is loaded by the web view, so the resource-loading path probably needs a single place in the analytics layer to decide what that script's response should be. I'm adding a method that takes the Context, the WebResourceResponse and the url. It uses the Tencent X5 WebResourceResponse rather than the android.webkit one, because that type matches the X5 web view's client callbacks.

The method returns the response it is given, not null and not a locally built stream. The app bundles no script, so substituting anything would change what the page loads. A null argument simply comes back as null. Context and url go unused for now, but they keep the signature stable in case serving a local script is wanted later. I still need to look at the web view client to make sure it calls this hook and uses whatever comes back. A test should pin down that the same instance, or null, is returned for any url.